Adding sleep minutes when no sleep timer is running can wrongly reject or mis-size the request, because the six-hour cap counts time from a timer that does not exist. Also, starting and stopping the timer from different threads can leave its state inconsistent.

In addSleepMinutes the cap check adds getRemainingMillis() to the new duration and refuses if the sum reaches 21600000 ms. When nothing is running, stopSleepTimer has zeroed the fields so that isRunning() is false. The remaining-time value in that state is probably not meaningful. So the cap decision for a fresh timer depends on leftover state rather than on the requested minutes alone. The fix is to count remaining time only while isRunning() is true and treat it as 0 otherwise. That matches the existing comment that, while running, the new duration is remaining time plus the addition. I prefer this to changing getRemainingMillis itself, because other callers may rely on what it returns now, and that still needs a look.

Separately, startSleepTimer and stopSleepTimer both replace or cancel the timer and ticker fields. If they run on different threads they can interleave, leaving a canceled timer referenced or a live one orphaned. Making both synchronized serializes them on the instance. A test should show that with no timer running, adding 15 minutes starts a 900000 ms timer. It should also show that a request reaching six hours is refused. Finally, it should show that with a timer running, the cap still counts the remaining time.